The rate-the-app action is injected everywhere under the meaningless interface name `Action2`. Readers of the menu screen and its collaborators cannot tell what it does. Give it a name that says it triggers app rating, consistently across the codebase.

`MenuScreenView` receives a `@Provided Action2 rateController` through its AutoFactory constructor and keeps it in a field. The only hint that `Action2` means "rate the app" is the parameter name. The interface itself has one method, `run()`, and `DispatchAction` implements it. It also flows through `MenuBuilder`, `MenuBuilderFactory`, `FinishRunnable`, the desktop `RateAction`, `ScreenDependencies` and its factory, and the component's provider wiring. I am renaming the type to `RateAppAction` rather than just renaming fields. The type is what Dagger binds on, so a clear type name documents every injection site at once.

This is purely a rename. The `run()` signature and the binding through `AssetProviderFactory` stay the same, so behavior doesn't change. Every import, field, constructor parameter and `Provider<...>` must switch together, or the binding won't resolve. Generated factories for `MenuScreenView` probably regenerate, but I'll check any checked-in ones. Compiling is the real test. A graph test confirming `RateAppAction` resolves to `DispatchAction` would pin it down.